After the app restarts while a user is still logged in, the contact list screen is empty. The address book saved at login is on disk, but nothing reads it back into memory. The saved contacts should appear after a restart, without the user logging in again.

Right now FLApplication.getContactList hands back the in-memory map. After a process restart that map is empty, so ContactlistActivity has nothing to build its tree from, even though UserDao holds the contacts saved at login. The test for UpdateContactUtils already reads those rows back through a private helper that opens a readable database, calls queryList and closes the database. That read belongs on UserDao as a public method the application can call. I'll move it there and have the test call the dao method instead of keeping its own copy.

FLApplication.getContactList then fills the map from the dao whenever the map is empty, keyed by username. The catch is that a user who really has no contacts will hit the database on every call. That cost is small and doesn't seem worth a separate loaded flag. The new activity test saves the current contacts, clears the map to simulate a restart, builds a fresh activity, and expects the same grouping and tap behaviour as before.